The payment flow screen no longer builds against the reworked payment view model and shared models. The view model now exposes its live data as plain properties instead of getter functions. UI events carry an action and data rather than a status and message. Response resources name the originating call in their error field instead of a type field. The order-id request wrapper, the payment-timeout response model and several cart DAO methods have been renamed. The fragment needs to follow these so checkout, timeout polling and card-order status handling keep working exactly as before.

The payment flow fragment is one of several consumers of `PaymentViewModel`. That class is now a real injected `ViewModel` with public `responseLiveData` and `uiEvents` fields instead of accessor methods. The fragment still calls `getUiEvents()` and `getResponseLiveData()`, reads `event.status` and `event.message`, and branches on `resource.type`. None of those exist on the new shapes. `uiEvents` is a `MutableLiveData<UiState>`, so the switch key becomes `event.action` and the snackbar text comes from `event.data`. The manual reload fragment is being moved the same way, which gives me a consistent pattern to copy.

On the response side, the view model documents that `Resource.error` names the call that produced the result. So the two branches that tell a payment-timeout poll apart from an MSR card order-status poll now compare `resource.error` against `UiEvent.PAYMENT_TIMEOUT` and `UiEvent.MSR_CARD_ORDER_STATUS`. Both branches cast `resource.data` to the timeout response model, which is now spelled `PaymentTimeoutResponseModel`. The import and both casts change together; the `response.data.status` checks for "COMPLETED" and the rest stay as they are.

The request wrapper used by `sendCommitFailureStatus` and `sendPaymentStatus` is now `OrderStatusRequest` in the `order` package. The view model imports that same type, so `addCardRequest` and `getOrderDetails` should accept it directly. The constructor still takes just the order id string, so this is a rename at the call site and not a change in what is sent.

The cart DAO also has new method names. Where the fragment copies the cart into `cartProducts` before `viewModel.placeOrder()`, the read becomes `listAllCartItems()`. The `?: emptyList()` fallback stays for when the database holder returns null. `navigateToOrderTracking` is trickier. Its doc comment and the inline comment near `placeOrder` both say this step deletes the cart table so the next visit starts empty. Whatever DAO call goes there has to keep that behaviour, and I need to look closely at what the renamed DAO offers rather than just picking a similar-looking name. A counting method would leave the table intact, so this spot deserves a second check before it is final.

I'm not adding compatibility getters to the view model. The other fragments are switching to properties at the same time, and a second access path would only keep the old naming around. Likewise I keep the fragment's control flow exactly as it is: same `when` arms, same `hideLoader` calls, same navigation. The only thing that should differ is which field is read. Any remaining callers of the old getters or old model names elsewhere in the project still need a sweep, because the build will not pass until all of them move.

For tests, I want to drive `responseLiveData` with a SUCCESS resource whose error is `PAYMENT_TIMEOUT` and data status "COMPLETED", and check that the fragment takes the completion path. I want the same for `MSR_CARD_ORDER_STATUS`, so the two branches are not swapped. A `NO_INTERNET_CONNECTION` event on `uiEvents` should show a snackbar with the event's data text. After `navigateToOrderTracking` runs, the cart table should be empty and `setHasCartItems(false)` should have been called. That last check is the one most likely to catch a wrong DAO choice.